The receipt details screen no longer builds against the updated shared delegates module, which changed how the list adapter is attached, how its items are set, and what the VAT row item's constructor arguments are called. The screen and the PDF made from it need to compile again and show exactly what they show now: the same rows, in the same order, with the same VAT figures, including the zero values for non-positive amounts.

Right now ReceiptDetailsFragment assigns its EhDelegatesAdapter straight to binding.recyclerView.adapter, replaces the list through the adapter's items property, and builds ReceiptDetailVatItem with the named arguments amountExcludedVat, vat and amountIncludedVat. After the delegates update, Kotlin no longer accepts the adapter as a RecyclerView adapter without help. The items property has become a setItems call, and the VAT item's three value slots are now named columnTwo, columnThree and columnFour. SettingsPayCardsFragment has the same breakage and gets the same treatment: a cast to RecyclerView.Adapter<*> plus setItems. I'll follow that pattern rather than wrap or subclass the adapter, so every screen uses the library the same way.

The mapping needs care. The amount without VAT goes in columnTwo. The VAT goes in columnThree: 0.0 when amount <= 0.0, otherwise total minus amount. The total with VAT goes in columnFour, also 0.0 when amount <= 0.0. The description stays first. pdfContentDetailsList keeps pointing at the same receiptItemsList passed to setItems, so the PDF still mirrors the screen. The cast needs the RecyclerView import, and it would fail at runtime if the injected adapter weren't really a RecyclerView adapter, so that is worth checking. A test should check that each VAT row's column order and values are unchanged, including an amount of zero or less, and that the PDF list matches the adapter's items.